The swipe-to-reveal component names its state type inconsistently with the rest of the swipe components now being aligned. BaseSwipeToReveal's swipeState, rememberRevealState and settleReveal should all be typed on SwipeDismissState, with the same Default, FullyRevealedEnd and FullyRevealedStart values, instead of RevealValue. Callers such as SwipeToReveal, which hands its state straight to BaseSwipeToReveal, need one agreed state type so the pieces compile together and read consistently. The swipe behaviour itself must not change: the same anchors, the same directions and the same settling back to the default position.

In this file, RevealValue sits in every public signature that deals with swipe state. BaseSwipeToReveal takes a SwipeableState<RevealValue> as swipeState and defaults it to rememberRevealState(). rememberRevealState builds that state with an initial value of RevealValue.Default and a confirmStateChange typed on RevealValue. settleReveal animates the state back to RevealValue.Default. The private revealSwipeable modifier builds its anchor map on the same type: 0f maps to Default, +revealWidthPx maps to FullyRevealedEnd when StartToEnd is allowed, and -revealWidthPx maps to FullyRevealedStart when EndToStart is allowed.

The wrappers around this component are being brought onto one vocabulary. SwipeToReveal is moving to swipeState, swipeEnabled, swipeDirections and revealWidth, and the state it passes should be SwipeDismissState. A shared state type only works if every signature here agrees on it. I could keep RevealValue as a typealias so old call sites still compile. But the callers are being updated at the same time, and two names for one thing is exactly the inconsistency I am removing, so I am doing a straight rename.

The rename must not touch behaviour. The anchor map keeps the same keys, values and direction conditions. The existing edge case stays as it is: if revealWidthPx is 0, the StartToEnd anchor lands on key 0 and overwrites Default, while the EndToStart anchor lands on -0f, a separate Float key. The confirmStateChange default stays { true }, and settleReveal still animates to the default value. Any other code that names RevealValue, including the place where the enum is defined, probably needs the same rename. That still needs a look, because a leftover reference will fail to compile rather than misbehave.

A test should pin down three things. First, rememberRevealState() starts at SwipeDismissState.Default. Second, an EndToStart-only configuration settles at FullyRevealedStart after a full swipe. Third, settleReveal returns the state to Default. Beyond that, I mainly need the project to compile with SwipeToReveal passing its state as swipeState.